Tests built on the shared Robolectric base class are flaky. Network answers and image loads that are still in flight when a test ends get delivered during the next test's setup. They then run against screens whose application is already gone. Each test should finish its own pending main-thread work before the next one starts.

The abstract AppTest base has a @Before setup that, among other things, reflectively calls Glide's private tearDown to reset the image loader. Nothing runs after a test, though. Responses and image callbacks that arrive on background threads post to the main looper late. Robolectric's paused main looper then runs them at the start of the following test, against activities tied to the previous, discarded application.

I'm adding an @After method that drains the main looper before the test ends. A single ShadowLooper.idleMainLooper() call isn't enough. Background threads may still be about to post, so I loop: sleep briefly, check whether the main looper is idle, and idle it again. I only stop after ten consecutive idle checks, and any new work resets the count. This can wait indefinitely if something keeps posting, which I accept as a hang worth noticing. The thing to confirm is that a test with a slow image or request no longer breaks the test run after it.